The audio activity class has a lot of leftover boxing and casting noise. Ints are wrapped by hand in Integer.valueOf before going to getString. A Boolean is built with the deprecated new Boolean constructor. Background tasks get single arguments wrapped in explicit one-element arrays. There is a redundant cast on the adapter item, and an import that is only needed for one of those arrays. The noise makes the code harder to read, and the deprecated constructor triggers warnings. It should be cleaned up with no change in behaviour, in line with the sibling audio activities.

Right now the metadata summary builds its text by passing Integer.valueOf(metadata.currentListeners), uniqueListeners, peakListeners, maxListeners and bitrate into getString. The background work in doInBackground ends with return new Boolean(changed). The track-info path starts tasks with execute(new String[]{item.uri}) for RemoteInfoTask and FileInfoTask, and with execute(new AssetFileDescriptor[]{getAssets().openFd(assetPath)}) for the asset task. The playlist click path writes (AudioItem) adapter.getItem(index) inside a null check. None of this is wrong, but all of it is noise, and the Boolean constructor is deprecated.

getString takes varargs Object, so autoboxing yields the same Integer objects that valueOf would. Returning the primitive changed where a Boolean is expected autoboxes through Boolean.valueOf, which returns the cached instance instead of a new one. Nothing here appears to compare the result by identity, but I'll confirm that onPostExecute only unboxes it. AsyncTask.execute is varargs, so a single argument becomes a one-element array either way. The cast on getItem is only compared against null. Dropping it is fine if getItem already returns AudioItem, which it probably does, since the sibling activities drop the same cast. If it returned Object, the comparison would still compile anyway.

I'm choosing autoboxing and varargs over other options like String.valueOf or keeping explicit arrays but removing the import. This is the idiomatic form, and it matches the matching edits going into the sibling Audio activity classes, so all of them stay uniform. Once the array literal is gone, nothing else in this file refers to AssetFileDescriptor by name. That makes the import unused, and it should go. openFd still returns that type, but no import is needed for that.

I need to watch for one edge case. A varargs call with a single argument that could itself be read as the array type would be ambiguous. item.uri is a String and openFd returns an AssetFileDescriptor, not arrays, so each becomes one element as before. If the task's generic parameters were raw or Object, javac might warn about varargs. I'll check that the task classes declare String and AssetFileDescriptor parameters. The format strings still receive the same number of int arguments, so the localized output is unchanged.

Tests should confirm the behaviour is identical. The Shoutcast info text should show the same listener and bitrate numbers. The changed flag should still drive the same post-execute handling. Remote, asset and file metadata lookups should still start with the right uri or descriptor. Tapping a playlist entry should still start playback only when the adapter has an item and the service is bound.